SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 8, 17, 18, 23 and 29. A reader has to recall which Android release each number means, and that makes the gating hard to review or audit. The checks should name the Android release they refer to while each branch keeps exactly the same behaviour.

In SafeWebView the cleanup path uses reflection. It clears BrowserFrame.sConfigCallback when SDK_INT is at least 16 and below 19, and goes through mWebViewCore/mBrowserFrame when SDK_INT is below 16. Separately, loadUrl sends "javascript:" URLs to evaluateJavascript when SDK_INT is at least 19. The numbers are correct, but nothing at the call site says that 16 is Jelly Bean and 19 is KitKat. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16 and KITKAT for 19. Elsewhere, FROYO stands for 8, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, M for 23, GINGERBREAD_MR1 for 10 and Q for 29. Each constant is a compile-time int equal to the old literal, so no behaviour changes.

The thing that needs care is that every operator stays exactly as it is. The > 23 and > 29 checks keep the strict greater-than, so they become > M and > Q, not >= N or >= R. The < 16 check keeps its upper bound. I'm not using a helper method or annotations, because the constants alone make the intent plain and the diff stays trivial. The other WebView screens and utilities with raw-number checks change the same way. Tests that run at the boundary levels 15, 16, 18 and 19 should show that the same branch is taken as before.